Several comments in EnemySystem's status-effect and zombie-state handling say values are "passed to b", but there is no b in that code. The value actually goes to the animation state's setTimeScale call. The comments should name the real method so that readers can follow how hitRadius turns into animation playback speed.

In the SLOWLY and BURN effect cases, the code sets baseSpeed and a skeleton tint, then calls animation.animationState.setTimeScale(state.hitRadius-0.2f). In the NONE zombie state, the comment explains that hitRadius becomes 1 and that the NONE effect case passes it along every frame. Each of these comments calls the receiving method "b", which matches nothing in the code near it. Someone searching for b or reasoning about time scale would be misled. The arithmetic in the comments is consistent with the code: a hitRadius of 1 minus 0.2 gives the 0.8 figure.

The fix only touches comments. I replace "b" with "setTimeScale" in all three places and rewrap the NONE comment so it stays within the line width. I'm not renaming anything or changing behaviour, because the code already calls the right method and only the prose is wrong. No test is needed because nothing executable changes. The one thing to confirm is that the file compiles as before, and that any other stray "b" references elsewhere probably deserve the same look.